Importing a shared wordbook no longer builds against the current shared network layer and note model. The API accessor has been renamed, and notes now carry a note-type id and named fields instead of a single text value. The import flow needs to follow these changes so that downloaded lines still become front-side notes and the download receipt is still posted.

The import lambda gets its HTTP client from SharedWordbookApi.client() in two places: once for the GET of the download endpoint and once for the POST of the downloaded receipt. The accessor is now getClient(), so both call sites have to switch to it. Missing either one leaves the build broken. Each non-blank line of the downloaded text is trimmed and made into a VocabularyNote from its index, the local book id and the text. That constructor no longer fits. The note now takes a note-type id and a map of fields. I'll pass 0L as the type id, which is probably the default basic type (worth checking), and put the trimmed line under the "Front" key. That keeps the old one-text-per-note meaning without inventing a back side.

I'm also bringing in the shared NetworkException under the alias ApiException. The receipt POST sits in a try block, and the handlers should probably tell API failures apart from CancellationException, which must still propagate. A test should check that blank lines are skipped, that indices stay sequential, that each note's "Front" field holds the trimmed line, and that an empty result still follows the existing isEmpty path.